The EMF implementation classes in the parameter model, including DynamicValueImpl, identify their structural features by bare integer literals such as 2, 3 and 4 in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the feature IDs the package declares. If a feature is added to a supertype like AnswerValue, the numbers silently drift and the reflective accessors start reading or writing the wrong field. The feature IDs should come from the package's declared constants, so that the classes stay correct whenever the model is regenerated or changed.

Right now DynamicValueImpl hard-codes its feature IDs. The propertyBag reference is 2, userFormula is 3 and tokenizedFormula is 4. These literals show up when ENotificationImpl instances are built in basicSetPropertyBag, setPropertyBag, setUserFormula and setTokenizedFormula. They also show up in the EOPPOSITE_FEATURE_BASE - 2 offsets passed to eInverseRemove and eInverseAdd on the contained PropertyBag, and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet.

The real problem is that those numbers only hold as long as AnswerValue keeps exactly the features it has today. Each of them is really the count of inherited features plus a local index. If someone adds a feature to AnswerValue, or reorders the ecore, DynamicValue's features shift. The class would then answer eGet(2) with the property bag even though 2 now means something else in the superclass. Notifications would carry the wrong featureID, so adapters and listeners would react to the wrong feature. Containment bookkeeping through the negative opposite-feature offset would go wrong in the same way. None of this fails at compile time.

The conventional EMF answer is to reference the package constants directly. Here that means ParameterPackage.DYNAMIC_VALUE__PROPERTY_BAG, DYNAMIC_VALUE__USER_FORMULA and DYNAMIC_VALUE__TOKENIZED_FORMULA. These are static final ints, so they remain valid switch case labels, and the dispatch shape doesn't change at all. Another option is to resolve the IDs at runtime through eClass().getFeatureID(...) or the EStructuralFeature objects. That would cost a lookup on every access and rule out the switch, so I'd rather use the compile-time constants. Adding a local constant per class would also work, but it just moves the literal somewhere else and keeps it disconnected from the package.

One thing I have to check in ParameterPackage is that these constants actually exist and that their values are consistent with AnswerValue's feature count. The literals suggest the inherited count is 2, but the package definition is the authority on that. The fallthrough to super.eGet, super.eSet and the rest stays exactly as it is, so inherited features still route upward. The eUnset cases keep using USER_FORMULA_EDEFAULT and TOKENIZED_FORMULA_EDEFAULT, and eIsSet keeps its null-aware default comparisons. The same pattern of literals exists in sibling classes: IntervalAnswerImpl and SingleValueAnswerImpl use 3, and IntervalImpl uses 0. Those should switch to their matching INTERVAL_ANSWER__INTERVAL, SINGLE_VALUE_ANSWER__ANSWER_VALUE and INTERVAL__LOW_VALUE constants at the same time, so the package ends up consistent. IntervalImpl's other features probably need the same treatment. Anywhere else in the model that still uses literals is worth a search too.

A subtle edge case is the inverse add path. The negated offset has to use exactly the same constant as the eInverseRemove case label, or the opposite side will dispatch to the wrong feature. I'll make sure both places reference the identical constant.

For tests, the most useful thing to pin down is that for each feature of DynamicValue, eGet(feature) reflectively returns what the typed getter returns. Same for eSet followed by the getter, and eUnset restoring the defaults with eIsSet reporting false afterward. A test should also attach an adapter and assert that each setter's notification reports getFeatureID(DynamicValue.class) equal to the package constant and getFeature() equal to the right EStructuralFeature. Setting and replacing a PropertyBag should update eContainer on both the old and new bag. Comparing the package constants against eClass().getFeatureID(...) for each feature guards against future drift.